Booking a test drive, registering and resetting a password all ask the user for the SMS code sent to their phone, but the requests never carry it. The server therefore cannot check that the number really belongs to the user. Each request should include the code the user entered.

Today the test-drive parameter object is a token param with seven public fields: name, phone, car_new_id, shop_id, date, time and type. It is serialized into the request with nothing for the verification code. The server checks a code against the one it sent to the phone, so the code has to travel as its own field. I'm adding a public String code. Its name probably becomes the serialized key, so it has to match what the server expects.

I'm appending it as the last constructor argument, not adding an overload. Callers build this object positionally, so the existing positions keep their meaning. Also, an old seven-argument constructor would let a caller quietly drop the code. That means the new-car and used-car models, both contracts, the presenters and the booking dialog callbacks in the activities all gain an smsCode argument to pass along. RegisterParam and FindPwdParam, with their models, presenters and contracts, get the same treatment. An empty or null code is sent as-is, and the server checks it. A test should check that the serialized test-drive request carries the entered code under code and that the other fields are unchanged.